Password-recovery handling in validatePassword is hard to follow. The response handling (success toast and dismiss on 202, user-not-found message on 404, generic failure otherwise) lives inside a shared EventCollector behind a numeric tag, 7. That collector casts its owner to PasswordRecoveryDialog. The response handling should sit where the request is made, with the user-visible behaviour unchanged.

Today validatePassword builds a TransformFlow and collects it with EventCollector(dialog, 7). Branch 7 of that multi-purpose collector casts the view model to PasswordRecoveryDialog and reads BaseResponse.code. On 202 it shows the send-mail-completed toast, dismisses, and returns without touching loadingState. On 404 it shows the user-not-found message. Any other code gets the send-mail-failed message, and for both failures, 404 and the rest, it clears loadingState and toasts. Because of the numeric tag, the collector has to know the dialog type, and the call site shows nothing about what happens.

I'll move that logic into a lambda passed to collect at the call site and use dialog directly, with no cast. The early `return` becomes `return@collect`, so success still skips resetting loadingState. The dialog is expected to go away then anyway. Everything else keeps its order: the loading flag is cleared before the failure toast. This file drops the EventCollector import and adds the BaseResponse import. EventCollector loses branch 7 along with its Toast, PasswordRecoveryDialog and BaseResponse imports, and I still need to check that no other caller passes tag 7. A test should pin down all three outcomes: 202 dismisses and leaves loadingState set, 404 shows the user-not-found message, and an arbitrary other code like 500 shows the generic message with loadingState false and the dialog open.